The shared click listener reaches into AndroidX, Volley and the coroutine library through short, unclear names: helpers for building URLs, queue lookups, a bare field for the retry policy, and fragment accessors with one-letter names. That makes the branches hard to read and review, and it ties the code to names the published libraries do not document. I want every one of these calls written against the libraries' documented public API, while each screen keeps behaving exactly as it does today: the same URLs, request bodies, retry handling, permission check, sheet display and OTP verification.

Today the dispatcher routes each click by selector and casts `target` to the screen it belongs to. Several branches depend on odd members whose meaning has to be guessed from context. `androidx.fragment.app.k_2.k("https://", host, contextPath, path)` clearly just concatenates four strings. `docSubmitJsonRequest.x = new BseDocSubmitErrorHandler(...)` is assigning the retry policy. `g3.m_2.a(context, null)` returns something of type `f3.p_2` whose `a(request)` enqueues the request. On the fragment side there are `N0()`, `b0()`, `j0(id)`, `h0()`, `k0()`, `c1(...)` and `M`, and in the OTP branch `f6.d_2.p(f6.d_2.m(...), null, null, block, 3)`.

The fix is to swap each of these for the call it stands for, and to change nothing else. The URLs become plain `+` concatenation. The retry policies go through `setRetryPolicy`. The queue comes from `Volley.newRequestQueue(context)`, and the request goes in with `add`. The add-bank launcher uses `launch`. `N0()` becomes `requireActivity()`, `j0` becomes `getString`, and the storage check becomes `ContextCompat.checkSelfPermission(getActivity(), ...)`. The sheet is shown with `show(getParentFragmentManager(), getTag())`.

For the coroutine, the trailing `3` looks like a default-argument mask covering context and start. I'll therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, on the lifecycle scope of `getViewLifecycleOwner()`. I'm deliberately not adding wrapper helpers to hide these calls. That would just bring back a layer of indirection, and the point here is that a reader sees the real API at the call site.

The risky part is semantics that only look equivalent. `g3.m_2.a(ctx, null)` probably builds a fresh queue each call, as `newRequestQueue` does, so a new queue per click is probably what happens today too. I'll confirm that rather than introduce a shared queue as a side effect. `requireActivity()` throws when the fragment is detached; I expect `N0()` did the same, but it needs a look. `getActivity()` can be null, and `checkSelfPermission` would then fail. I'm assuming `b0()` had the same nullable contract, so the behaviour doesn't change, but I'm not making it safer here either.

Using `getTag()` for the sheet only matches if `M` is the fragment's tag field. String concatenation turns a null host or context path into the text "null", and a StringBuilder-style helper would probably do the same. Existing quirks stay as they are: the doc-submit branches still write into the activity's shared `requestJson`, and a failure while building the body still just ends the click.

This dispatcher can't move alone. `DocSubmitJsonRequest`, `DocSubmitJsonRequest2` and `ObjectiveListRequest` must be real Volley `Request` subclasses. The error handlers and `SessionTimeoutPolicy` must implement `RetryPolicy`. `OtpVerifyCoroutine` must be usable as the suspend block `launch` expects. `addBankLauncher` must be an `ActivityResultLauncher`.

The neighbouring classes get the same treatment. `CallbackRouter` moves to Volley's `Response.Listener`/`ErrorListener` and `ActivityResultCallback`. Fragments rename lifecycle methods to `onCreateView`, `onAttach`, `onStart` and `onResume`, with proper `super` calls, and Picasso is called by its real names. Anything the compiler flags afterwards needs the same mapping.

Tests should pin down the following:
- BSE and NSE submits build the exact URL from host, context path and the `ApiUrls` constant, carry the retry policy, and reach a queue.
- The objective search still picks the activity host over the application context.
- The gallery prompt asks for the storage permission only at API 29 or lower when it is not yet granted.
- The import sheet appears.
- OTP verification starts while the view is alive and is cancelled with the view lifecycle.